On the supply message form, typing a supply unit price that is not a valid number, such as stray letters or two decimal points, crashes the screen. The form should instead tell the user the price format is wrong and not post anything.

Right now, in SupplyMessageActivity, once the price field is known to be non-empty, the text goes straight into Double.parseDouble and the result into mSupplierMessage.setPrice. The comment above that call already admits that malformed text throws NumberFormatException. Nothing catches it, so bad input brings the activity down instead of being handled like the other validation failures. The empty check already shows a Toast and returns.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I show a Toast ("供货单价格式不正确") and return before anything is posted, which matches the pattern of the checks around it. I could pre-validate with a regex or rely on the EditText input type, but inputType doesn't guard against pasted text, and a regex would be more fragile than letting parseDouble decide. Text that parseDouble accepts, such as "NaN" or "1e3", still passes through unchanged. The comment needs updating to describe the new behavior. A test should enter a non-numeric price, check that the toast appears, check that nothing is submitted, and confirm that a valid price still sets the value.